The bottom menu for a single song no longer fits the rest of the app. The sleep-timer state and its listeners now live on the main audio controller, and the old player controller is being retired. The shared menu-dialog base has moved packages and renamed its hooks, and fragment-manager and artwork-request calls have changed elsewhere. The menu still has to do everything it does today: show the song header, keep the sleep-timer entry current while open, show the correct "stop" or "exit" text after the timer ends, and open its sub-dialogs.

This dialog builds a header with artwork and title, lists menu items, and reacts to taps by dismissing itself and opening another dialog or activity. It also tracks the sleep timer. It registers itself in `onViewCreated` and unregisters in `onDestroyView`, both through `PlayerController`. Right after registering, it calls `onTimerStateChanged` with the controller's current state and remaining time, so the sleep-timer item is correct before the next callback arrives. In that callback, state 0 shows the formatted remaining time. State 1 shows the end-action text, chosen by whether a preference value is 0. State 2 clears the extra text.

The need comes from the surrounding code. The sleep-timer API has moved onto `AudioController`, and the same migration is under way in `MoreFragment` and `SleepTimerDialog`. Both now use `addSleepListener`, `getSleepTimerState`, `getRemainingTime` and `AudioController.PlayerListener`. The menu base classes now come from `app.base`, the same package `MusicMenuDialog2` now imports them from, and its hooks are named differently. This file still uses the old names, so I'm aligning it rather than keeping a compatibility layer. A shim would leave two sources of timer state, and the listener sets could drift apart.

The mapping is mostly mechanical, with a few places where I have to match the other side exactly. Registration becomes `addSleepListener` and `removeSleepListener`. I keep the add in `onViewCreated` and the remove in `onDestroyView`, so they stay paired with the view's lifetime. The initial refresh reads `getSleepTimerState()` and `getRemainingTime()` from `AudioController`. The title override becomes `addHeader` and still calls super before inflating the song layout. The argument reader becomes `readArguments`. `ArtworkRequest.fromMusic` becomes `ofMusic`. Fragment managers change in two ways. Sub-dialogs shown through the activity use `getSupportFragmentManager()`. Those shown from the dialog itself, the sleep timer and the ringtone operation, use `getParentFragmentManager()`. I keep each call site on the same kind of manager it uses now.

The end-of-timer text needs care. `SleepTimerDialog` writes the user's choice with `setAfterTimerOperation(position)`. So this dialog should read `getAfterTimerOperation()` instead of the old `getSleepEndAction()`. Then the text reflects what was actually saved, with 0 still meaning stop and anything else meaning exit. `SleepTimerDialog` also calls `notifySleepListeners()` after changing that option. Because this dialog is registered through the same sleep-listener path, it should get that notification too. I'll still check that the callback signature on `AudioController.PlayerListener` is the one this class overrides.

The `AudioController` import now appears twice. Java accepts a repeated single-type import, so it compiles, but I may drop the duplicate. I also leave the empty-list guards in place. Details, album, artwork, ringtone and similar items still check `getListSize() == 0` and show a toast. The hide-song flow and the equalizer launch are untouched apart from the package moves.

A test should open the dialog with a running timer and confirm the sleep item shows the formatted remaining time immediately. It should drive states 1 and 2 and check the stop or exit text against the saved after-timer operation, and the cleared text for state 2. It should also confirm that destroying the view unregisters the dialog, so later `notifySleepListeners()` calls don't reach a dead view. Finally, it should confirm that the sleep-timer and details items still open their dialogs without a fragment-manager error.